The scan screen for QR codes and barcodes no longer matches the reworked base scan activity, the new scanner and the loading and login helpers it now depends on. It still uses the old result flag, scanner call, album launch and loading-dialog calls. The screen needs to work on the new base exactly as before: store QR codes still bind the store, other QR codes still lead to login, manual barcode entry still turns the camera off, the album pick still comes back for decoding, and the location loading indicator still appears and goes away.

Today the screen's handler checks `scanResult.isQrcode` to pick the QR branch. In that branch a store code calls `mViewModel?.bindStoreByScan`, and otherwise the screen calls `openLogin(provideId(), 0)`. Switching to manual barcode entry calls `getScanner()?.pauseScan()`. The album opens through `startForResult(this, 2456)`. The location check brackets its work with `showLoadingDialog` and `hideLoadingDialog`. The base class now works through an `IKwScanner`, which exposes `stopScan` and `restartScan`, and through a `KwScanResult` whose flags are `scanQrcode` and `scanBarCode`. The coroutine helper already calls `showLoading2` and `hideLoading3` on the capture activity, and `QrAndBarcodeViewModel.updateLocation` calls `hideLoading3` on it, so this screen has to use that same pair.

I could add compatibility aliases to the base class so the old names still resolve. I would rather move the call sites over, so there is one set of names. The loading pair makes this matter: the view model hides the indicator with `hideLoading3`. If this screen showed it with the old call, the indicator could stay on screen. So the location request starts with `showLoading2`, and both the null-location path in the listener and the failure path use `hideLoading3`. I am assuming `showLoading2` and `hideLoading3` come from a base class that this screen inherits, probably `KidBaseActivity`; that still needs a look. The reason for the name `openLogin2` is unclear. I will confirm it accepts the same `(id, 0)` arguments and leads to the same login step.

Moving from pause to `stopScan` for manual entry changes how scanning resumes. I need to check that `restartPreView` ends in `restartScan`, or scanning will not come back when the user returns to the camera. The album must still deliver request 2456 to the base `onActivityResult`. I have to verify that `start(this, 2456)` really launches for a result and is not a plain start.

Tests should cover these cases:
- A QR result with a store code reaches `bindStoreByScan`.
- Any other `QrChecker`-valid QR code takes the login route.
- Switching to barcode input stops the scanner, hides the scan view and shows the input row.
- The location flow hides the indicator after a null result and after the view model's store lookup.
- An album pick reaches the 2456 handling.